The shared app-state singleton has a generic name, ShareData, that says nothing about what it holds or belongs to. Camera list, settings and scene screens all reach for it. The class should carry a clearer, domain-specific name, and every screen should keep using the same single instance.

Today IngelecCameraListActivity imports unnamed.ShareData and initialises its appData field with ShareData.instance(). Many other classes do the same, including NewCameraMainPage, Scene, CameraDbHelper, the Set* video-settings activities, EndTime2Activity, DropBoxStart, ZwaveSceneEveryWeek and PushSettingUpdater. Their fields carry varied names such as fontManager, util, schemaConfig and cameraDb, but all of them point at the one singleton. The plan is to rename the class to ZwaveShareData. Each reference then changes in step: the import, the field type and the instance() call. Field names like appData stay as they are, so the class's own code keeps compiling unchanged.

I am doing a straight rename rather than adding a type alias or a second wrapper class. A wrapper would risk creating two separate singletons and splitting shared state between them. Anything that mentions the old name also has to change, including the PushSettingUpdater comment and files I haven't updated yet, so I still need to search the whole project for leftover ShareData references. There is no behaviour to test beyond a clean build. At most, a check that ZwaveShareData.instance() returns the same object from different screens.